In the completed-orders list, when a scrolled-off row is reused for a day that has no orders, it still shows the order lines of the day it last displayed. Such a day should show no order lines, so users don't see orders from another day.

In getView, CompleteOrderAdapter reuses the holder's mLlOrder container and inflates one item_complete_order_list view per work into it. The call to removeAllViews sits inside the check that works is non-null and non-empty. A recycled row whose new item has a null or empty works list skips that branch entirely, so the previous item's lines stay attached. The fix is to clear mLlOrder every time, before the check. That way the branch only decides whether to add lines, and the container never carries old state. I could also add an else branch that clears it, but one unconditional clear is simpler and covers both the null and the empty case.

A test should render row 0, confirm its ll_order has children, then set items so that row 1 is a day with "works":[]. It should call getView for row 1 with the recycled view and assert ll_order has zero children.